The important-info description screen (ImportantInfoDesActivity) should read and build like ordinary AndroidX code. Today it sets up its action bar and font-size dialog through short, unclear method and field names (`r(true)`, `A(title)`, `builder.a.r`, `builder.c(...)`, `builder.a()`). It also reads night mode from a `ThemeSettings.nightMode` static in an `appcompat` package. Nobody can tell what these calls do, and they tie the screen to internals rather than the public AppCompat API. Other screens in the app are getting the same cleanup. The screen should behave exactly as before: back arrow, title, the font dialog with its OK button, and night-mode colours.

In `ImportantInfoDesActivity`, the toolbar setup calls `r(true)` and `A(title)` on the support action bar. From context, these enable the home/up arrow and set the title. The font dialog assigns its custom view by writing `builder.a.r` directly, adds the OK button through `builder.c("ok", ...)`, and creates the dialog with `builder.a()`. `setText` picks the WebView background and fallback text colours by comparing `ThemeSettings.nightMode` to 2.

The fix is to switch each call to the public method it stands for. On the action bar that means `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. On the `AlertDialog.Builder` it means `setView`, `setPositiveButton` and `create`. I could leave the dialog code writing into the builder's internal params, but `setView` is the supported way and does the same thing. The same `r`/`A` pattern shows up in the other activities and in `BooksFragment`, so I'll use the same method names there so the screens stay consistent.

For night mode, the nearest public source is `AppCompatDelegate.getDefaultNightMode()`, and 2 is `MODE_NIGHT_YES`. The comparison against 2 and the black/white choice stay the same, in both the `mainView` background and the catch branch that sets `color`/`bg_color`.

One edge case: the two sources only agree if the app's theme switching actually sets the default night mode. If the app follows the system setting, the default is not 2, and this screen would show a white background even when the system is dark. That needs a look at wherever the theme preference is applied. Once `ThemeSettings` is no longer referenced, I can drop its import.

A test should check the following:
- The toolbar shows the up arrow and the passed title.
- The font dialog shows the custom view with its minus/plus font controls.
- Pressing OK closes the dialog.
- With default night mode set to yes, the main view is black; otherwise it is white.